The config class the payment screens read from is named AppConfig2, and the value sent when creating an order is called sessionId, although it carries the payment notify (callback) URL. The names mislead anyone reading the payment flow, so they should say what the value actually is.

Every payment entry point except RechargeCenterDialog starts order creation with mCreateOrderModel.load(AppConfig2.sessionId). This includes this debit card activity, the credit card, Alipay, Tenpay, UnionPay, recharge card and bank card screens, and RechargeActivity. RechargeCenterDialog passes the same value to ApiRequests.RechargeApi.createOrder, or "localHost" in LeCoin mode. The field starts as "" and is probably filled by LewanSDK.setNotifyUrl. Comments such as "starts the two-step chain with the current session id" show that the name misleads readers. The class name AppConfig2 says nothing about what it holds.

I will rename the class to SdkConfig and the field to notifyUrl across all callers in one pass, with no alias or deprecated copy kept. That keeps a single source of the value, and the default stays "". The screenshotDir write in LewanSDK moves to the new class too, and the comments that mention a session id get reworded. Behaviour should not change. Any host app that refers to AppConfig2 directly would break, so that still needs a look. A test should check that the string given to setNotifyUrl reaches createOrder, and that LeCoin mode still sends "localHost".